In the lucky-draw binding base, the public view fields are named after the wrong views. A TextView is called `cardView`, and the real card is called `boundView2`. Code that holds only the base type also cannot set the lucky-draw model. The field names should match the views they hold, and setting the model through the base type should work.

Right now `LuckyDrawBindingBase` stores the constructor's `boundView2` parameter, a MaterialCardView, in a field of the same name. It stores the `cardView` parameter, a TextView, in `cardView`, and the `ticketCountView` parameter in `ticketCountView`. So the names are shifted by one place. Anyone reading `binding.cardView` gets text, not the card. I will rename the fields so that the MaterialCardView is `cardView`, the next TextView is `ticketCountView`, and the last is `titleView`. I will leave the constructor parameters and their order alone. The subclass calls that constructor positionally, and keeping it unchanged means the call site does not move. Only the field assignments change.

I will also declare an abstract `setLuckyDraw(LuckyDrawQuestEvent)` on the base. Then callers can bind the model without casting to the concrete class. The subclass probably already has that setter, but I need to check that it matches the signature. Every reference to the old `boundView2`, `cardView` and `ticketCountView` fields also needs a look and an update. That probably includes the subclass's binding code and any fragments or adapters. This matters most where `cardView` was used as a TextView. A test should inflate the layout and check three things. First, `cardView` is the MaterialCardView. Second, `ticketCountView` and `titleView` are the expected text views. Third, calling `setLuckyDraw` through a base-typed reference fills them.